ItemPurchaseFlags declares its REFLECTED_CALLS array and the getPurchased delegated-property descriptor through the opaque names x0a and jtd. A reader cannot tell what these types are. The class should use the real Kotlin reflection types, so the code is readable and consistent with the sibling composable classes.

Right now the static initializer builds a one-element x0a array. Slot 0 gets a jtd constructed with the class, "getPurchased", "<v#0>" and 0, and that array becomes REFLECTED_CALLS. The arguments match the shape of Kotlin's delegated-property descriptor, and TotpCodeComposables is moving its matching jtd to kotlin.jvm.internal.PropertyReference0Impl, typed as KProperty[]. So I'll treat x0a as kotlin.reflect.KProperty and jtd as PropertyReference0Impl.

I'll write the names fully qualified instead of adding imports. That keeps the edit local to the field and initializer. The constructor arguments, the array length and the field's position stay exactly as they are. The descriptor order must not move, since callers probably index REFLECTED_CALLS[0]. Any other users of x0a or jtd still need a look so they migrate together. A test should check that REFLECTED_CALLS[0] reports the name getPurchased.